Screens across the app pick their background and main-thread schedulers through small in-house wrappers, IoScheduler and MainThreadScheduler. Each wrapper is reached through several differently named accessors. The list-loading code in PostListFragment and its sibling screens should use the standard RxJava 3 schedulers directly, so that threading is uniform and easy to read.

PostListFragment loads a page of content from UgcApi2.getFindContents with topCategoryId, page and a size of 20. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and handles the result in a ResultConsumer. Other screens reach the same wrappers through io(), mainThread(), scheduler() or get(). That inconsistency is the real nuisance: readers have to check what each accessor returns. The intended meaning is clearly "IO pool" and "Android main thread", so I am replacing every call with Schedulers.io() and AndroidSchedulers.mainThread(). I am not settling on one wrapper accessor, because the wrappers would stay as an extra layer with no clear benefit.

Each file needs only its imports swapped and the two scheduler calls changed. The subscribe callbacks and the disposable handling stay as they are. I still need to check that the rxandroid dependency is on the classpath in every module I touch. I should also confirm the wrappers did nothing special, such as swapping schedulers in tests, before I drop them. A useful test checks that the results still arrive on the main thread for UI updates.